The EQ payload handler logs the raw payload through an unclear helper, g_2.a, so it is hard to see that the log prints the payload as hex. Other classes use the same helper. The calls should use the clearly named utility methods, with behaviour unchanged.

RemoteEqSettingPayloadHandler wraps the payload in a ByteBuffer and skips the first byte. It then logs the remaining count, the payload length and g_2.a(payload) before it checks that exactly 206 bytes remain. The name g_2.a says nothing, and a reader has to guess that it turns bytes into a hex string. EqOldCmdRequest and DeviceBeaconV4 use the same helper. DeviceBeaconV4 also calls g_2.c to turn that hex back into an int. So the fix is to swap in ConvertUtils.bytes2HexString and ConvertUtils.hexString2Int everywhere, rather than wrapping the unclear helper locally. Only the import and the log call change here. The parsing and the 206-byte length check stay as they are.

I still need to confirm that ConvertUtils.bytes2HexString gives the same formatting as g_2.a, including case and separators. If it differs, the change is still harmless in a log line. It matters in DeviceBeaconV4, where connectionState depends on the round trip. A test should check that the beacon's state byte still parses to the same int.